Many composable helpers in this code take their one-argument callbacks (onSelect, onChange, onValueChange, enter/exit transitions, the NavHost builder, and others) as `o6.c_2`, a project type whose meaning is unclear and whose call method is `k`. Everywhere else, including the navigation library these callbacks are handed to, expects the standard Kotlin `Function1`. Lambdas therefore need casts or method-reference adapters at the boundaries. I want every such callback typed and invoked as an ordinary `Function1`, with unchanged behaviour, so callbacks pass straight through between our code and library code.

Today the helpers declare their single-argument callbacks as `o6.c_2`. Examples include `m` and `l` for the NavHost transitions and builder, `languageSelector`'s `onSelect`, and the list-preference dialog `j`. They call these callbacks through `k`. In `j`, `onSelect` has to be wrapped as `onSelect::k` and cast to `Function1` before it can reach `ListPreferenceOptionItem`. `languageSelector` builds its expand handler as an `o6.c_2` lambda for `MenuBoxScopeImpl.box`, and `j` builds its column content as an `o6.c_2` lambda for `w.i_2.column`. In `m`, the builder goes straight into `NavHostKt.NavHost`, which probably expects a `Function1`. So the code has two names for the same shape and has to convert between them by hand.

The cleanest fix is to use `kotlin.jvm.functions.Function1` as the parameter type everywhere. The local adapter `onSelect::k` then becomes `onSelect::invoke`, and the lambda casts become `Function1` casts.

The code suggests two other approaches. One is to keep `o6.c_2` and add adapters like `onSelect::k` at each library boundary. That only spreads the conversion further. The other is to make `o6.c_2` extend `Function1`. That still leaves two names and two call methods. Renaming outright removes the ambiguity, at the cost of touching every declaration and call site together.

This has to land in one sweep across files, because the parameter types are part of each method's signature.

- `TranslateContentLambda` stores `onBack` as an `o6.c_2` field, and its three selector cases cast `onSearch`, `onSettings` and `onOpen` to `o6.c_2` before calling `e6.o_2.l`. Those fields and casts have to become `Function1`.
- `LanguageListContent` implements `o6.c_2` by overriding `k`. It must implement `Function1` and rename the override to `invoke`; otherwise it no longer satisfies the interface and fails to compile.
- In `i_2`, `g0` calls `onChange.k(next)` and `X` returns `onValueChange.k(text)`. Both become `invoke`, along with the parameter types of `T`, `I` and `dropdownTextField`.

Further files probably hold more `o6.c_2` references or `.k(` calls on callbacks. I need to search for both names, and also check whether anything outside these helpers still implements `o6.c_2`.

A few edge cases need care.

- `Function1.invoke` returns `Object`, so lambdas that return `kotlin.Unit.INSTANCE` keep working. `X`, which returns the callback's result, still type-checks.
- `g0` must keep cloning `selected` before flipping the entry and passing it on, so the caller's array is not mutated.
- `X` must still store the text under `key` via `z6.w_2.e1` before forwarding it.
- In `j`, I keep the `onSelect::invoke` wrapper rather than passing `onSelect` directly. This keeps the shape of the call the same; passing it directly would also work now that the types match.

A test should pin down the following:

- Choosing a row in the `j` dialog calls `onSelect` with that option and then `onDismiss`.
- `languageSelector` passes the chosen language to `onSelect`, and its expand handler still updates `expanded`.
- Clicking box `i` in `g0` hands over a copy with only index `i` flipped.
- `X` records the text under the key and forwards it.
- `LanguageListContent` is invoked through `invoke` when `LazyColumn` builds its items.

Beyond that, a clean compile with no remaining reference to `o6.c_2` is the main check that the sweep is complete.